Stopping the background location service currently kills the whole app. Its onDestroy calls System.exit, so whenever the service is stopped the process ends and any open screens go with it. Because of this, the notifications test has to leave the service running forever. What is wanted is that stopping the service ends only the service and its GPS location updates, while the app keeps running. A test should confirm this.

Right now BackgroundService.onDestroy shows the "bg service destroyed" toast and then calls System.exit(1). The helper in NotificationsTest says the service is never destroyed for that reason, and it throws away the Robolectric controller after create().startCommand(0, 1). The service registers itself as a LocationListener, so the right cleanup is to call removeUpdates(this) on the LocationManager in onDestroy. That ends its own updates and leaves the process alone. Killing the process is the wrong tool. I could instead stop the service with stopSelf from somewhere else, but destruction can still come from the system, so onDestroy itself has to release the listener. CopyOfBackgroundService, an IntentService, holds the same listener registration and probably needs the same onDestroy cleanup. While I'm in these files, a few nearby fixes are worth making: Toast calls that never call show(), a null fileIn close in a finally block, and a null best provider.

For the test, startBackgroundService should return the ServiceController<BackgroundService>, so a test can destroy the service. In nothingWithin150mPostsNothingUntilTheDeviceMoves, after the City Mall notification appears, I destroy the service. Then I assert that ShadowLocationManager has no GPS_PROVIDER location requests left. That check fixes the point that stopping the service unregisters the listener, and the test would not get that far if the process still exited.